Two test classes each carry their own copy of the same steps for filling in a text-input dialog: tap a settings row, type into the dialog's input field, and confirm. I want these steps defined once in the shared test support code so the two copies can't drift apart and new tests can reuse them.

In SettingActivityTest, enterTimeout clicks viewDurationForScreenshotTimeout, takes latestDialog(), casts the txtInput view to EditText, sets the text, and presses BUTTON_POSITIVE. MainScreensTest's enterPanelDuration does exactly the same for viewPanelDuration. The only difference is which row gets tapped. TestSupport already provides latestDialog, press and advance, so a static helper there taking the row View and the input string fits. I'll have it call row.performClick() instead of the test's own click helper, because the helper receives a View, not an id.

Each private method then becomes a single call that passes activity.findViewById(...) for its row. After that the EditText import, and the click-plus-dialog code, are no longer needed in those helpers. I'll drop the EditText import from both files. DialogInterface, AlertDialog and press may still be used elsewhere in each file, so I'll check before removing anything else. The existing timeout and panel-duration tests should pass unchanged. That confirms the helper behaves the same as the code it replaces.